Reading the ad display strategy from remote config relies on a cast whose comment says a wrong-typed value falls back to the default. In Kotlin that cast throws instead. Reading it should never crash: only a missing config should mean using the default strategy.

Right now readAdDisplayStrategyConfigFromConfig takes appServices.configService.a11Config.value and casts it with `as InventoryConfig?`. The comment claims that a value which is not an InventoryConfig yields null, so the caller uses the default. That is not how Kotlin's `as` works. A null value passes through, but a non-null value of another type throws ClassCastException. So the comment describes a fallback the code does not give. The cast is probably redundant anyway, since the value likely already has a type the later field reads accept. I'll check that it compiles without the cast. A safe `as?` would keep the wrong comment alive and hide type mismatches, so I'd rather drop the cast entirely.

With the cast gone, the InventoryConfig import becomes unused and goes too. The comment should state only the real case: a config that is not yet present returns null. The existing null check and early return stay as they are. A test should pin two things. When a11Config.value is null, the function returns null and the default strategy is used. When a config is present, its display strategy values are read as before.